The update dialog comes up narrower than its content. The theme alone sizes the window, so the release notes and the "later" and "update now" buttons can be clipped, and a forced update may hide the one button the user needs. The dialog should span the available width so the notes show all their lines and every visible button is drawn whole. Today the tests only check visibility flags and text, so this kind of regression goes unnoticed. They should also confirm that the rating and feedback prompts draw their controls in full.

Right now the update dialog's onCreate calls setContentView with the update layout, works out whether the update is forced by comparing the version code with info.force_version, makes the dialog non-cancelable when it is, and fills update_notes from info.content. Nothing sets the window size, so the dialog theme decides it. The theme gives a window that is too narrow for the notes and the buttons. The existing test would still pass because it only checks that the dialog is showing, that the notes text matches and that update_later is VISIBLE or GONE. None of these checks says anything about whether the view actually fits on screen.

The fix in the dialog is small. After setContentView, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. That needs a ViewGroup import, and a comment explaining that the theme alone lays the window out too narrow. I could instead tune the layout XML or switch to a different dialog theme. But the width problem belongs to the window, not the content, and the theme is probably shared with other dialogs. Setting it in code keeps the change local to this dialog. Keeping the height at WRAP_CONTENT means short notes don't produce a full-screen sheet.

The tests are the bigger part. I want one helper, shownWhole, that takes views and checks two things for each. First, getGlobalVisibleRect returns true and the visible rect matches the view's full width and height, so nothing is clipped by the window. Second, for a TextView, the layout's height fits inside the view's height minus its total top and bottom padding. That second check is what catches notes whose last lines fall off the bottom. Before checking, the looper has to run so that layout and attachment actually happen, so each check comes after run(50).

Under Robolectric's default legacy graphics, text measurement doesn't reflect real glyph widths. A too-narrow window could then look fine, or a fine one could look wrong. So I mark the update test with @GraphicsMode(NATIVE), and note in its javadoc that texts then take their real widths. I'll leave the rate-dialog tests in their current mode. Their controls are a rating bar and buttons, and the geometry check is still meaningful there. If they turn out to be flaky I can revisit that.

As for what to pin down: in the five-star test, before setting the rating, the rating bar, close button and rate button must all be whole. In the low-rating path, once the feedback layout replaces the stars, the submit and cancel buttons must be whole. In the update test there are two cases. In the optional case, the notes, later and now views must be whole. In the forced case update_later is GONE, and a GONE view has no visible rect, so I check only the notes and update_now there. Passing update_later in that case would fail for the wrong reason.

The forced path also exercises onBackPressed, and the dialog must stay showing. That existing assertion follows the new checks and should be unaffected by the window width. One thing I should still look at is whether other screens use the same dialog theme and show the same narrowness. If they do, they may deserve the same treatment later.